The recently-viewed and home-row data uses an unclear two-field holder type, `og2`, that callers read through an opaque field `k`. This makes the code hard to follow. These results should be plain Kotlin pairs, and every consumer should keep getting the same item for each entry.

At the moment `recentlyViewed` and `homeRows` return lists of `og2` objects. `StepProducer` flattens the `recentlyViewed` results for each selected stream type and maps each entry to its `k` field, which is presumably the channel or stream item. The shape and field names of `og2` are unclear. Moving to `Pair` gives readers a familiar type. `Pair` has no `k`, so the consumer here has to read `first` instead. Without that, the build breaks, or worse, the wrong component gets read.

I am switching to `Pair<*, *>` rather than adding a new data class, because the existing shape is already just "item plus progress" or "title plus items". `Pair` carries that directly, and `recentlyViewed` already builds `item to it` pairs internally. `TvHomeRows` and any other readers of `og2` fields also need to move to `first` and `second`; I still need to check the rest of the project for them. A test should pin down that `StepProducer` yields the same item list in the same order, across all three types when the tag is not 1 and for the selected type alone when the tag is 1.